The robot chat list no longer fits the code around it. Its string lookups, the copy and select dialogs, and the quick-question cards still use older call shapes that the surrounding helpers and the chat fragment no longer offer. Tapping a suggested question should act exactly as if the user had typed and posted it. Scrolling up should also load older conversation pages above the current messages and below the header, and stop asking for more once the history runs out. Without this the screen cannot load its past history.

Today the adapter reads strings through bare `getString(id)` calls and, in `showUserMessageMenu`, through `view.getString(...)`. The quick-question cards call `fragment?.send(question, retrySquareIndex = null, isUserQuestion = true)`. The copy and select menus pass `DiscoverHelper.createTypeChooserDialog` a lambda of `(dialog, _, index)` that dismisses the dialog itself. These call shapes now clash with the code around them. The aigc package gains an `Any?.getString(resId)` extension that forwards to `app.util.getString(resId, this)`. So inside the adapter I pass `this` as the holder explicitly with `getString(R.string.x, this)`. I can't count on the bare form picking the right overload. For the card view I switch to `view.context.getString`, the plain Android call.

For the suggested questions, I think going through `postQuestion` is the better route. The fragment already uses it for `initQuestion`, so a tapped card takes the same path as a question posted from the fragment. The adapter then no longer has to know the retry and user-question flags of `send`. The dialog lambdas change to `(index, _)` and drop the `dismiss()` call. I probably still need to check that `createTypeChooserDialog` now closes the dialog itself. Otherwise the menu would stay open after "copy". Both menus keep their single entry, so index 0 copies and nothing else does.

The bigger need is paging older history. I'm adding an adapter method that takes a page of `ChatRobotMessage` plus the fragment, which is why the fragment's `chatType` becomes non-private. It first ends the fetching state with `setUpFetching(false)`. An empty page means the history is exhausted, so `setUpFetchEnable(false)` stops further pulls. A non-empty page bumps `fragment.chatType` so the next request asks for the following page. Reusing `chatType` as the page marker is unclear given its name, but that is what the fragment reads. The page is inserted at index 1 when the first row is `TYPE_HEADER`, and at 0 otherwise. Older messages must sit above the existing ones but never above the header.

On the fragment side, the initial load now goes through `initDataAddMessagesCoroutine(chatRecords)` instead of adding the records and scrolling inline. The comment still promises that the opening question is posted after the history is added, so that ordering has to survive. The reply callback becomes a plain lambda that calls `replaceLoadingWithResponse`. The `when` over item types in `convert` also gets an `else -> {}` branch, so item types that no branch handles compile cleanly and render nothing.

Tests should pin down the following. An empty page disables further fetching and leaves `chatType` and the data unchanged. A non-empty page increments `chatType` by one and lands right after the header, or at position 0 when there is no header. Fetching is switched off in both cases. Tapping a quick-question card posts the same text through `postQuestion`. Choosing index 0 in either menu copies `item.msg`.